When the home screen starts, and again when the account balance comes back, the app only reloads grade data. It should refresh all the application-level state it depends on, starting from the balance, so the home screen doesn't run on partial or stale data.

In HomeActivity's startup path I call EDUApplication.getInstance().loadGrades(0) once, after the clean-time check and before the logged-in branch. Later, in the AccountApi listener, I call loadGrades again with AccountApi.parseBalance(result). The name claims this is about grades, yet it takes a balance, and both call sites really mean "refresh app data with this balance". The fix belongs in the application class: a broader update(balance) entry point, with loadGrades probably becoming part of it. That keeps HomeActivity from having to know each piece of data that needs reloading.

Both call sites switch to update, keeping the same arguments: 0 at startup, and the parsed balance once the account request returns. Other callers of loadGrades elsewhere still need a look, since they may need the same switch. A test should check that update(0) at startup and update with the parsed balance in the callback each trigger the grade reload that loadGrades used to do.